The device settings screen registers its receiver for device status and device-deleted broadcasts as exported on Android 8 and later, and with no export flag at all on older versions. Both broadcasts come from inside our app, so the receiver should take only the app's own broadcasts on every Android version. The related device screens should all register their receivers the same way.

Right now `registerActionReceiver` in `DeviceSettingActivity` checks for API 26 (`O`). On those versions it calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, and below that it uses the two-argument form. The receiver listens for `DoorbellApplication.ACTION_DEVICE_STATUS` and "ACTION_DEVICE_HAS_BEEN_DELETED", which are the app's own actions, so exporting it is wrong. The version check is also off. The flags overload exists from API 26, but the `RECEIVER_*` flags only take effect from API 33. Below 33, the flag does nothing and the receiver is effectively open. I'll gate on `TIRAMISU`, pass `RECEIVER_NOT_EXPORTED` there, and send older versions through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` so they get the same behaviour. I also need to update the Javadoc.

`ContextCompat` alone would cover every version, as `DeviceSettingNewActivity` will do. I'm keeping the explicit branch so this method reads like its siblings `DeviceManage`, `DeviceOffLine`, `DeviceNetInfo`, `ChangeDeviceNetwork` and `Devices`. Those all need the same `TIRAMISU` gate and `ContextCompat` fallback, plus the import. A test should check two things on each side of API 33: the receiver is registered not-exported, and status and deletion broadcasts sent from within the app still arrive.